When the calendar provider signals a new holidays config version, the observer clears the workday, holiday and year caches. Meanwhile another thread may be building a HolidayInfo from those same caches, so queries can return partial or inconsistent results. The cache reset and reads need to stop interfering with each other.

Today `buildHolidayInfo(start, end)` reads `dataVersion` and walks the cached day lists to keep only days in the inclusive range. The content observer's `onChange` runs on whatever thread delivers the notification. It clears `workdays`, `holidays` and `holidayYears`, then refills them through `getHolidays(today, today)`. Nothing orders these two paths. A build can see half-cleared lists, or hit a concurrent modification while the observer clears them. I'll make `buildHolidayInfo` synchronized on the manager and wrap the whole clear-and-refresh block in `synchronized (HolidayManager.this)`. That way a reader sees either the old cache or the refreshed one. I use the instance monitor rather than a separate lock object so that both sides provably share one monitor.

The lock is reentrant. If `getHolidays` ends up calling `buildHolidayInfo` on the observer thread, that nests safely. It still needs a look whether `getHolidays` blocks on a provider query while holding the lock. It also needs a look whether other writers to these caches, such as the async config callback, are left unsynchronized; that is probably the remaining gap. A test should fire `onChange` repeatedly while other threads call the public query. It should assert that no exception is thrown and that every returned HolidayInfo matches either the old dataset or the new one.